The telemetry helper class that every radio, podcast, blacklist and home-shell call site goes through is still named RadioTelemetryNames. That name no longer fits. The class builds and logs generic events: page views, action clicks, upgrade clicks, banner events and event-name strings, and it also holds error counts. Many of its callers are not radio code at all. The class should carry a general event-building name, and every caller should refer to it that way. Logged events and their order must stay exactly as they are.

In this toolbar menu handler, the search, language, settings, favourites and skin taps each call RadioTelemetryNames.logRadioAction with "radio_shell" and a per-item action name, then run the callback and return true. The branch just before skin returns true without a logging call here, in line with the comment that upgrade and sleep-timer taps are not logged in this place. The helper's name is the only thing that is misleading. Its static methods (logRadioAction, logPageView, logRadioPage, logRadioBanner, recordEvent, buildEventName, logActionClick, logRadioStationClick) and the errorCounts map serve podcast, audiobook, blacklist and home-shell code as well. I'm renaming the class to EventBuilder rather than adding a wrapper or alias. A wrapper would leave two names for one thing and invite drift. A rename in one pass keeps call sites one-to-one.

For this file that means switching the import to unnamed.EventBuilder and updating the five call sites. Their arguments, their place before each callback, and the return values all stay the same. The same swap has to happen in the setup binder, the library home chrome coordinator, the blacklist listeners, the podcast and radio saved fragments, AppHandlers, the station menu and playlist click listeners, and probably a few more. I'll search the whole project for any remaining reference so nothing still points at the old name. A test should check that each toolbar item still logs the same category and action strings before its callback runs, and that the upgrade and sleep-timer branches log nothing in this handler.